The chart's Y axis top keeps the largest value seen since the fragment was created. After showing a period with big numbers and then switching to one with small numbers, the bars are squashed against a too-tall axis. The axis should fit the data currently shown.

Right now maxYAxis is a field on ChartFragment that generateSubcolumnsData only ever raises, and the field's own comment says so. It is never reset. Each time new DietPlan data comes in, whether for another date type or a refresh, the axis ceiling keeps whatever the earlier maximum was. Switching from a busy range to a quiet one leaves the columns tiny. The fix is to set maxYAxis back to 0.0f at the start of generateSubcolumnsData, so that the existing growth logic inside the method tracks only the current data. I will also update the field comment to say it is reset per call.

I could turn it into a local variable instead. But the field may be read elsewhere in the fragment, and that needs a look first, so resetting the field is the smaller change. One edge case is an empty list or data that is all zero, where the top becomes 0. I should check how the axis copes with that. A test should load large values, then small ones, and check that the axis top follows the second set.